Broadcast groups misbehave under load. When clients join or leave a group while messages are being broadcast to it, the server can throw ConcurrentModificationException, or a session added at the same moment as another can be silently lost. Group membership must stay correct and iteration must not fail when sessions connect, disconnect and broadcast concurrently.

Each group's sessions live in a plain ArrayList inside broadcastGroupSessionsMap. addBroadcastGroupSession reads the list, creates one if it is missing, appends the session and puts the list back. Two threads can both see no list, each build their own, and one put overwrites the other, dropping a session. Meanwhile the cid-based removal calls iter.remove() while another thread, probably a broadcast loop, iterates the same ArrayList. That unsynchronized mutation during iteration is what produces the exception. I'll make addBroadcastGroupSession synchronized so the get-create-put sequence is atomic. I'll also store each group in a CopyOnWriteArrayList, whose iterators work on a snapshot and never throw on concurrent change. That suits this data: groups are read on every broadcast but change only on join and leave.

The snapshot iterator does not support remove(), so iter.remove() in the cid loop would now throw UnsupportedOperationException. It has to become list.remove(s2). The snapshot still yields every original element, so later matches in the same pass are still found. Tests should cover three cases. Parallel adds to one new group must keep every session. Removal by cid must actually drop the matching sessions without an exception. Iterating a group while another thread adds or removes must not fail. The removal path itself is not synchronized, so I still need to check whether any code replaces a group's list outside the synchronized add.